The clone methods in RObject and RObjectId still cast the result of cloning their arrays, for example (Object[]) mProp.clone(). Since Java 5, array clone() already returns the array's own type, so these casts are redundant and raise compiler and IDE warnings. The warnings should go away and clone behavior must stay exactly the same.

In RObject's clone, mProp is copied with (Object[]) mProp.clone() and mLink with (Vector[]) mLink.clone(). Both arrays are then walked so their non-null elements can be copied one level deeper; for mLink this is (Vector) mLink[i].clone(). RObjectId does the same with (Object[]) key.clone() before its own per-element loop. Since Java 5, clone() on an array returns that array's static type, so the array casts do nothing except trigger redundant-cast warnings. I'm dropping just those three array casts.

The element-level casts stay. Vector.clone() returns Object, so (Vector) mLink[i].clone() still needs its cast. The deep-copy loops are left alone as well. The compiled result should be the same, so what a test should pin down is that a clone's mProp, mLink and key are new arrays, equal in contents to the originals, and that each non-null Vector slot in mLink is a separate copy.